The QR signing screen's event handling is split across two near-duplicate types: `ObtaNixAction2` in the presenter and `ObtaNixEvent` in the view model and analytics. The view model also still calls the presenter by an old name. As a result the screen does not wire together cleanly. Incoming UI events, analytics and outgoing navigation actions should all share the single `ObtaNixAction` type. A restart-scan request from the UI should reach the navigation channel rather than being silently lost.

Right now `obtaNixPresenter` takes a `Flow<ObtaNixAction2>` and handles each case, sending an `ObtaNixAction` through `action` only for Exit and a QrCodeError cancel. Meanwhile `ObtaNixViewModel` is typed over `ObtaNixEvent` and calls `signingPresenter`, and `ObtaNixAnalytics.trackEvent` takes `ObtaNixEvent`. Those three types don't line up, so the composition can't be consistent. I'm collapsing everything onto `ObtaNixAction`: the view model becomes `ComposeViewModel<SigningUiState, ObtaNixAction, ObtaNixAction>`, it calls `obtaNixPresenter`, and the analytics interface and impl take `ObtaNixAction`. I could keep a separate inbound event type instead, but the inbound cases already mirror the outbound ones, and the duplication is exactly what drifted. Once the types are shared, the presenter's `when` also needs a branch for `RestartScan` that forwards it. Otherwise that action from the UI would silently do nothing. I'd check whether `when` exhaustiveness also requires branches for any other cases.

I'm also giving `observeSignState().collectAsState` an initial value of `null`, which means the presenter has to handle a null `transactionState` before the first emission. That is probably needed because the flow isn't a `StateFlow`, but it should be checked. The analytics filter stays as it is: `PinEntered` still falls into `else` and is never logged. Tests should pin down that Exit and RestartScan each send the matching action, that ShowSignSheet resets to `EnterPin`, that DismissSignSheet clears the PIN, and that only QrCodeError and ShowSignSheet reach analytics.